The question-loading and save code keeps its quiz and progress state in MainCanvas statics whose names say nothing about what they hold. pollCount holds the chosen question file, shortTable the question order, flagTable which questions are known, stringTable the question texts, keyBuffer and keyBufferB the skill experience and levels, and nextState a read position. This makes the loader, the save path and the tests hard to follow and easy to get wrong. The fields should carry names that match their meaning, with no change in behaviour.

In QuestionLoader, mode 0 picks a random file index from 0 to 4 into pollCount and opens "/QA_" plus that index plus ".data". It reads a header count that is one more than the number of records. It then allocates keyBuffer and keyBufferB as five-byte arrays and sizes shortTable and flagTable to count minus one. It zeroes nextState and fills shortTable from a shuffled order. In every mode it then reads each record as five UTF strings joined by spaces and stores the record in stringTable at the slot whose order entry matches the record index. RankResult passes these same fields to saveSkillExp, saveSkillLevel, saveAssignQA, saveQuKnow and saveOther. Those save names already say what the data means, so the field names are simply wrong or opaque.

I rename the fields only: pollCount to questionFile, shortTable to questionOrder, flagTable to questionKnown, stringTable to questionTexts, nextState to readIndex, keyBuffer to skillExp and keyBufferB to skillLevels. A rename with no restructuring keeps the risk low, since the types, initial values and all control flow stay the same. I also fix the comment in the loader that names the texts array. key3Held and key4Held in MainCanvas get the same treatment, becoming leftHeld and rightHeld. Every reference has to move together, which means MainCanvas, QuestionLoader, RankResult and probably other readers of these statics that I still need to search for, because a missed one would not compile.

The loader tests should keep their current assertions under the new names. For mode 0 they check that the file index is between 0 and 4 and that every record index appears in questionOrder. They also check that questionTexts matches the records in shuffled order and that questionKnown, skillExp and skillLevels are reset, with readIndex at 0. For mode 1 they check that the order, known flags, skill experience bytes, file and read index are left untouched while the texts still follow the existing order.